If a game ends and the player starts a new one with play again, then leaves that new game for the menu, the menu should offer "Continue2play" and choosing it should resume that game with its progress kept, such as rescues already made. Currently that resume does not work.

The reset routine in EscapeRoute clears per-game state for a new game, including s3, highscorecheck and highscoretext, and then calls vars11(). It never touches gameend, though. When a missile hit ends a game, gameend is probably set. Play again then goes through that reset and leaves gameend with its old value. The new game runs normally, but whatever decides whether the menu offers Continue2play, or whether picking it resumes play, probably still sees the previous game as ended. The clean fix is to set gameend = 0 next to the other per-game flags in that reset. That way every fresh game starts with it cleared, and the menu path needs no special case for games that follow an ended one. I still need to check that nothing else relies on gameend surviving the reset.

The test in EndTest should follow the real sequence. It starts a game, takes a missile hit, and plays again with LEFT_SOFT. It then forces a rescue by placing a man at the jeep's field and waits for route.rescue to reach 1. Next it clears the field and presses LEFT_SOFT to reach the menu with state 2 and the intro displayed. It checks that the intro paint contains "Continue2play", chooses item 1, and waits until the current display is route.obj. Finally it asserts that rescue is still 1, which shows the resumed game is the same game and not a fresh one.